The settings-screen lambda classes in the profile override area are typed against opaque short names such as z_2, l_2 and y0_2. Because of that, nobody can tell that they are a coroutine scope, a one-argument callback and mutable Compose state. Their invoke methods also hand back whatever the screen function returns, not a proper Kotlin Unit. These classes should be typed against the real Kotlin, coroutines and Compose interfaces and return Unit.INSTANCE, so that they read clearly and behave like ordinary Kotlin function objects.

ProfileOverrideStringLambda implements l_2. It holds a z_2 holder, five y0_2 states and an l_2 callback. Its invoke unboxes the Boolean input, calls ProfileOverrideScreenKt.J with the fields in a different order from the constructor, and returns the result of J. From how these types are used alongside the flag lambda, the provider and the privilege settings action, z_2 is probably CoroutineScope, l_2 is Function1 and y0_2 is MutableState. The same renaming is happening in those sibling classes, so this file should follow them to stay consistent.

I will swap the imports and the field and constructor types for CoroutineScope, Function1 and MutableState, and make the class implement Function1. Renaming alone would leave invoke returning whatever J returns. A Kotlin lambda of type (Boolean) -> Unit is expected to yield Unit, so I will call J as a statement and return Unit.INSTANCE, matching the pattern in the sibling classes. I am deliberately leaving the argument order into J alone. The comment warns that the constructor order and the call order differ, and a type-only edit must not disturb that mapping.

A null input still throws on unboxing and a non-Boolean input throws on the cast, and that comment stays as it is. J's real signature in ProfileOverrideScreenKt still needs a look, to confirm that these types line up. A test should check that invoke with true or false forwards both booleans and all captured fields to J in the documented order, and returns Unit.INSTANCE.